The search screen's request code, like several other activities, wraps each OkHttpUtils.post(...) builder chain in an explicit PostRequest cast. The cast appears to be redundant and adds noise and warnings. It should go, with every request still sending the same URL, headers and params.

Right now requestSearch and requestNextPage each build a request with OkHttpUtils.post, chain headers and params, then cast the whole result to PostRequest before assigning it to a PostRequest variable. As far as I can tell, post() already yields a PostRequest, and the chained headers/params calls probably return the concrete request type through a self-typed generic. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. I want to drop the cast and keep everything else, including the declared PostRequest type and the PostRequest import this file still needs for those declarations. I'd rather not split the chain into separate statements or change the variable type, because that would touch more lines for no gain.

The same cleanup applies to the other activities. Where the cast was the only use of PostRequest, the import goes as well. The risk is that some chained method actually returns a base type. The compiler catches that, so a clean build is the main check. Beyond that, a search and a load-more should still post the same page and condition values as before.